The HTTP message code refers to the read buffer's positions by several different names: readPos/writePos/maxReadPos here, pos/limit and maxPos elsewhere. It also calls remaining() on the secondary reader while other code calls available(). This copy-and-notify code should use the same buffer vocabulary as the rest of the HTTP code, so everything builds against one consistent buffer API.

Right now this block copies buffered bytes into the target. The count is capped by what the secondary reader's buffer holds and by the room left in the target (capacity minus its end). It then advances the source's read position by no more than it actually holds and bumps the high-water mark so it never shrinks. Finally it tells the connection's writer whether unread data remains. The names it uses are readPos, writePos and maxReadPos, plus remaining(). The neighbouring HTTP code instead uses begPos and endPos, and calls available() on the reader. I'm moving this block onto that same set of names so it compiles against the same buffer as its neighbours.

The logic stays exactly as it is. The copy is still clamped to target room, consumption is still clamped to endPos minus begPos, and ptrPos still only grows. finish(true) still fires only when available() is positive. The response toString preview and the writer's consume step need the same renames, and I should check any other callers of the old names. A test should pin three things: begPos advances by at most the buffered amount, ptrPos never decreases, and finish receives true exactly when bytes remain.